On this cool-down pause screen, pressing continue soon after pause can leave the old countdown running next to the new one. The rest screen can then navigate to ExerciseCountdownOne twice or beep twice. A countdown that runs out after pause or skip can still beep and navigate. Pause, skip and continue should each leave exactly one live countdown, and only a countdown that is still wanted should finish the rest. The sibling pause and timed-exercise screens share this pattern and need the same fix.

Today the fragment never keeps a reference to its CountdownTimer. The first timer and any timer started by the continue button stop only when onTick sees paused or skipped and calls cancel(), which can take up to one 100 ms tick. The continue handler probably clears those flags before starting its new timer from lastMillis. If that happens before the old timer's next tick, the old timer never sees a flag and keeps running, so two timers tick and both can finish. Separately, onFinish checks no flags. A timer whose last tick came before pause or skip was set still beeps and calls navigateTo.

I'll keep the current timer in a field. Continue cancels whatever is held there before assigning the new one, and the initial timer goes into the same field. Every onFinish returns early when paused or skipped is set. The self-cancel in onTick stays, because onPause and the other buttons still rely on the flags. One edge case: continue pressed before any tick runs. lastMillis is 0, the new timer finishes at once, and the flags are probably already cleared by then, so it still navigates as intended. The same field-and-guard change is needed in the sibling cool-down and exercise pause fragments, in Dia28 and in TimedExerciseFragmentC, and their comments should no longer say that nothing holds the timer. A test should press pause and then continue quickly and check for exactly one navigation and one beep. It should also check that a skip or pause near the end produces neither.